The B2B guide PDF download in IPayController opens a file stream to read the guide and never closes it. Each download leaks a file handle. Under repeated downloads this can exhaust descriptors or keep the file locked. The stream should always be released, on success and on failure.

Right now the download handler passes a freshly constructed FileInputStream for B2BGuide.pdf straight into IOUtils.toByteArray. Nothing holds a reference to that stream, so nothing can close it. Whether the read succeeds or throws an IOException that gets wrapped in AppException, the descriptor stays open until garbage collection finalizes it, if that ever happens.

I'll hoist the stream into a local declared before the try and initialised to null. I'll assign it inside the try and close it in a finally with IOUtils.closeQuietly. That helper handles the null case when the constructor itself fails, because the file is missing, and it doesn't mask the original exception with a close failure. Try-with-resources would also work, but it depends on the source level the project compiles against. The project probably uses commons-io already, so closeQuietly fits. The existing behaviour of reading everything into memory before sending, and reporting "下载文件异常" on failure, stays unchanged. A test should check that the stream is closed after both a successful read and a missing file.